The SAML utility classes in this module do not work next to the product's own single sign-on, which still ships OpenSAML 2. They import Shibboleth classes from net.shibboleth.shared, which probably does not match the OpenSAML 4 jars deployed alongside. OpenSAML 4 also has to start up correctly while OpenSAML 2 is on the same class path. Otherwise builders and marshallers are missing and SAML generation fails.

Today this class imports RandomIdentifierGenerationStrategy from net.shibboleth.shared.security.impl. Its static block calls InitializationService.initialize() and only logs an InitializationException. The shared package is probably from a newer support library than the OpenSAML 4 we deploy, so I switch it to the net.shibboleth.utilities.java.support equivalent. I do the same in the metadata util. The harder part is initialization. The new helper's comment explains it: OpenSAML 2 and 4 ship provider files under the same names, and OpenSAML 4 resolves them through the context class loader, which returns the first copy on the class path. That copy can be OpenSAML 2's, so the OpenSAML 4 providers never get registered.

Reordering jars is fragile and outside our control. Instead I add APFOpenSAMLInitializer.initialize(). It temporarily installs a context class loader whose getResource prefers a copy inside a jar that also carries the OpenSAML 4 Initializer service file. If no such jar matches, or a lookup throws, it falls back to the parent's first copy. It uses InitializationService's own loader when the context loader is null, restores the previous loader in a finally block, and is synchronized because several static blocks call it. The other classes that call InitializationService.initialize() get the same swap. A test should put both generations on the class path and check that OpenSAML 4 builders, for example the Assertion builder, are registered after initialization. It should also check that the thread's context class loader is unchanged afterwards.